When a new location callback is requested while permission is missing or device location is turned off, the method returns early and the previously registered listener keeps running. Any earlier listener should always be stopped whenever a new request is made.

Right now `requestLocationUpdates` first stores the new callback in `curLocationCallback`. It then checks `requestPermissions()` and `checkMobileLocationEnable()`, and only after both pass does it call `stopLocation()`. When either check fails, the method returns before the old listener is removed. The field already points at the new callback, but the old listener may still be delivering updates. That breaks the stated rule that two listeners never run side by side. I am moving `stopLocation()` to the very top, before the assignment. Putting it right after the assignment would also cover the early returns, but calling it first means that if `stopLocation()` touches `curLocationCallback`, it cannot wipe the callback that was just set. I still need to check what `stopLocation()` clears.

The doc comment says the method runs again once permission is granted. On that second pass `stopLocation()` runs with nothing registered, so it probably needs to tolerate being called twice. A test should register callback A, then request with callback B while location is disabled or permission is denied, and assert that A receives no further updates.